The account-setup click handler writes the user's profile through an unclear database handle type, using calls like b(...) and a(map, null, null). That makes it hard to read and to keep consistent with the rest of the app. It should use the standard Firebase Realtime Database reference API while saving the same record.

Today SetupAccountClickListener fills a map that includes an "id" field set to the signed-in user's uid. It then takes activity.flowHandle, which is an e_2 obtained from g_2. It calls b(uid) to get the child keyed by that same uid, and a(map, null, null) to write the map there. It does not wait for the write before starting HomeActivity, so navigation goes ahead even if the save later fails.

The calls are opaque, and the same pattern is being moved to the named API across the app: SetupAccountActivity's flowHandle, RegisterResultListener, HomeActivity, and PlaceOrderCallback. So I type the local as DatabaseReference and use child(uid) and setValue(map, null, null). I keep the arguments and the fire-and-forget behaviour as they are. That behaviour is a separate question from this cleanup.

This only compiles once flowHandle itself is a DatabaseReference in SetupAccountActivity. I drop the e_2 import. A test should check that the map lands at the userInformationNode/uid path and that its "id" field matches that key.